Tapping the details button on one song row and then quickly on another can make the first request ask the server about the wrong song. The id is taken from a field that every row shares, and that field is read only when the background request runs. Each details request should always use the id of the row that was tapped. A request should also release its HTTP connection when it finishes, whether it succeeds or fails.

At the moment, the details click handler in SongListAdapter writes the row's category_Id into the adapter-wide field fileID. It then starts an anonymous AsyncTask with no arguments. doInBackground builds the Handler1.ashx URL from String.valueOf(fileID) when the task runs on its worker thread. If a second click comes in before that, the first task reads the second row's id. I'll pass String.valueOf(fileID) into execute and build the URL from arg0[0], which the AsyncTask parameter type String already allows. That ties the value to the task at the moment it starts. I could make a final local copy inside onClick, but passing it as the task argument follows the signature the code already declares. SearchListAdapter and MusicListAdapter have the same pattern and get the same fix. I'll also update the comments on fileID and in onClick so they match the new behaviour.

The HTTP client is never shut down today. I'll add a finally block that calls Client.getConnectionManager().shutdown() after the try/catch. The catch still returns null, so onPostExecute keeps treating that as a failure. A test should fire two details clicks on different rows back to back and check that each request URL carries its own row's file value. It should also check that the connection manager is shut down on both the success and the exception paths.